This state-holder class no longer builds against the binding, expression and image-loading libraries it is meant to plug into. It still implements the old variable-callback interface, uses older names for the binding context, value updater, expression resolver, mapper and keyer types, and calls an old method on the input validator's check. It needs to compile against the current library interfaces and keep its behaviour: a state switch when a variable changes, value-updater forwarding, mapper and keyer registration, and label-for validity written to the variable. This unblocks the build without any runtime change.

Right now `DivStateHolder` implements `VariableCallbacks` from a `variables` package. It overrides `onValueChanged` to switch state when the incoming id is non-null and differs from `primary`, and `setValueUpdater(SwitchFunction1)` to forward the updater to the `DivStateLayout` held in `extra`. `addMapper` and `addKeyer` take raw `TypeMapper` and `TypeKeyer` types. The static `bindLabelFor` asks `validator.check.isValid(value)` and writes the result as "true" or "false" through `div2View.y`. All of these refer to local or older types whose signatures no longer match what the libraries expose.

The cause is an interface drift. The variable-callback interface now lives in the `binding` package, and its methods are `onVariableChanged` and `setViewStateChangeListener`, which take a `ValueUpdater` from `inputbinding`. The binding context is `binding.BindingContext`. The resolver is `expression.ExpressionResolver`. The mapper and keyer are coil's generic `Mapper` and `Keyer`. The validator's check exposes `matches` rather than `isValid`. I'll also import `storage.StorageException`, which the class probably needs elsewhere for the new library surface. I still need to check where it is referenced.

I'll use import aliases: `BindingContext as BindContext`, `ExpressionResolver as ValueResolver`, `Keyer as TypeKeyer` and `Mapper as TypeMapper`. That way the many existing references in the class body keep compiling untouched. The other route would be to rename every usage throughout this large file. That churns a lot of lines for no behavioural gain and makes mistakes easy. The overrides can't be aliased, because override names must match the interface, so those get renamed. Since coil's types are generic, the parameters become `TypeMapper<*, *>` and `TypeKeyer<*>`. Star projections fit here because the holder only stores each one paired with its `Class<*>` in an `ArrayList<Any?>` and never calls into them with typed arguments. I'm also renaming `bindLabelFor` to `applyLabelFor` to match the naming the callers now expect. Any caller of the old name still needs a look.

The state-switch logic itself stays the same. A null id, or the id already stored in `primary`, still triggers nothing. The `ValueUpdater` is forwarded to `DivStateLayout.setValueUpdater`, so that method probably has to accept `ValueUpdater` too, and I should confirm it does. The remaining interfaces, `zzalq`, `zzfbu`, `zzctw`, `zzg` and the one from `com.moloco`, are unaffected. The label-for path still writes `valid.toString()`, so the variable still receives "true" or "false". The only difference is the method used to decide it.

A test should pin down a few things. A non-null id different from `primary` switches state, while null or an equal id does nothing. Setting the state-change listener reaches the layout. `applyLabelFor` writes "true" for a matching value and "false" for a non-matching one under `validator.variableName`. Registering a mapper and a keyer appends the pair to the right list. Mostly, compiling against the real interfaces is the check that matters.